Our network calls subscribe their observers through a method called `y`, which tells a reader nothing. Every call site in the edit-style popup and across the app should use the standard, self-explaining `subscribe` name instead. Readers and tooling will then recognise the call as an ordinary Rx subscription, and the request and callback behaviour stays exactly as it is.

Right now each `ApiManager.getInstance().getXxx(...)` call is followed by `.y(...)` with an observer. In this popup that happens in two places. One is `getEditStyleContents(selectedTag.styleTagId, nextPageIndex, 20)`, which is guarded by `loadingContent` and `contentRequestId`. The other is `loadStyleTags` calling `getEditStyleTags(1)`. The name `y` is unclear. These returned objects most likely already offer `subscribe`, the standard Rx method that takes an observer, so I am switching the call to that rather than adding a wrapper or an alias. I need to check that `subscribe` resolves to the same overload that accepts an observer, so that the `onError` and success handling in `BaseApiObserver` runs as before.

This is a rename of the call only. The arguments, page sizes and observer bodies stay as they are. Every other caller has to change the same way: the watermark popup, the web view uploads, works rename, the cutout helpers, the template adapters, the template list popup and `HomeFragment`. The code must compile cleanly, and a test should confirm that a loaded style tag or content page still reaches the observer's callbacks.